In the article list, a pull to refresh adds the category's articles again under the ones already shown, so each article appears twice or more. A refresh should show the category's articles once, replacing what was there, so the list stays correct after any number of refreshes.

Right now showHaveDataView only calls addAll on models, which is the same list instance that initArticleRcy hands to articleListAdapter, and then it calls notifyDataSetChanged. Nothing ever empties that list, so every result the presenter delivers stacks on top of the earlier ones. A refresh therefore duplicates rows. The presenter passes over all the items it has loaded, not only a new page, so the view should treat each call as the full set. Clearing models just before addAll does that while keeping the one list shared with the adapter. Assigning a new list would leave the adapter holding the old one. Since the data set is replaced as a whole, notifyDataSetChanged stays the right call.

I still need to check that the presenter really builds a full accumulated list for load-more. If it sends only the next page, clearing would drop the earlier pages. The comments in showHaveDataView and initArticleRcy should be reworded to say the list is refilled. A test should open a category, pull to refresh, wait for the refresh indicator to hide, lay out the RecyclerView, and check that it holds the category's two articles and not four.